Location requests from web pages go through a Bolts task chain whose calls use single-letter method and field names (`Task.a`, `.a(...)`, `Task.b`). Nobody can tell what runs in the background, what continues afterwards, or which executor delivers the callback. The chain should be readable and clearly deliver the result on the UI thread, with no change in behaviour.

Today `requestLocation` calls `Task.a` with a `Callable` that opens `action://main/get-location/` through the global Router, passing the `canceled` extra among others, and casts the result to `JSONObject`. It then chains `.a(...)` with a `Continuation` that reads `task.getResult()` and hands it to the callback on `Task.b`. Going by how Bolts is used, these are probably `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. I'll use those names so the threading is clear. The background call and the continuation body stay as they are.

I'm choosing `continueWith` rather than `onSuccess` on purpose. `continueWith` also runs when the task faults, so the null check on the result inside the continuation stays meaningful. The rest of the move in the other files needs the same treatment: `JavaScriptBridge` has its own single-letter `TaskCompletionSource` and `Task` calls to rename. Any test should check that the callback fires on the UI thread with the Router's result, and that a failed lookup doesn't crash.